Text composables do not follow changes to their arguments once they are on screen. If a screen reads a text's style or colour from state and that state changes, the text should update where it is. It should not be rebuilt. A larger style should measure taller and push the texts below it down. A new colour should replace the old one at the next draw, with nothing left of the old colour. Right now the test screen only takes fixed arguments, so none of this is checked. Apps that restyle text at runtime need this to work.

The text node b24 keeps the style it was last laid out with in resolvedStyle and sets that field only when it builds a new TextParagraph. Its draw step then paints with C's colour when a colour producer is present and otherwise with resolvedStyle.getColor(). The layout is cached in I and kept while nothing it was made from changes. So a change that n1 classes as drawing-only can reach the node without a new layout, and the draw then uses the colour from the old style. The node is probably updated in place, but what it draws lags behind.

I want the draw to read the style the node holds now, which is v, and not a copy saved at layout time. I take the span style of v, or of TextStyle.d when v is null. The colour is C's when C is set. Otherwise it is the span colour if that is specified, and TextStyle.DEFAULT_COLOR if not. I could instead refresh resolvedStyle whenever r1 receives new settings. That would keep a second copy of the style that has to be kept in step with v, and any path that forgets to update it brings the bug back. Reading v at draw time removes the field entirely, so I drop resolvedStyle.

Decoration has the same problem, since it is also a paint-time property. TextParagraph.paint now takes the decoration as well. When the decoration is not null, paint sets underline and strike-through on the paint from it. The explicit fallback to DEFAULT_COLOR matters because the old path passed an unspecified colour straight through. In that case paint left whatever colour the shared paint already had.

The test needs the screen to take its arguments from state. screen will take two ParcelableMutableState values with StandardPolicy.SECOND, one holding the hour's TextStyle and one holding the label's colour. It reads them inside the column lambda, so a change recomposes the column and does not replace the whole content. The existing setup wraps the 24sp style and RED in these states, and everything already asserted about the first frame stays as it is.

After those checks, the test keeps the b24 behind the hour text. It then sets a 32sp style and a BLUE label colour and runs frames. It should pin down four things. First, textNode of the hour is the same object as before, so the node was updated and not recreated. Second, the hour's outer height equals lineHeight(32f * density, true), so the new style forced a remeasure. Third, the label's vertical position equals the hour's top plus its new height plus the height of the text between them, so the layout below shifted. Fourth, the label's band in the new drawing has more than 20 bluish pixels and no reddish ones.

The label check tests the stale-colour problem directly. Any red left in that band means the draw still used an old colour. For this I add an isBluish predicate next to isReddish: the blue channel must exceed the red channel by more than 40, which anti-aliased edges against white should not meet by accident. The class comment should also say that new arguments from states update the texts in place. Whether the label's colour reaches the node through the style or through C in this screen still needs a look. The test covers it either way, because it only checks the pixels.